Across several date-filter screens, including ZangDanMingXiHuiZongLiebiaoDetails, the fields that hold the zero-padded month for the start and end date pickers are spelled "mouth1" and "mouth2". The local that holds the SOAP response body is called "soapProvince1", even though it holds a general result and nothing about provinces. These names mislead anyone reading or searching the code. The wanted outcome is names that say what the values are: a month, and a SOAP result. Behaviour must not change, and the naming should match across every screen that uses this pattern.

In this activity there are two date pickers, one for a start date and one for an end date. Each onDateSet callback adds one to the 0-based monthOfYear and pads the month and day to two digits when they are 9 or less. It stores the parts in the fields mouth1/day1 or mouth2/day2 and joins them into a yyyy-MM-dd string. That string goes into tuwenZD_StartTime or tuwenZD_EndTime. If list already has rows, each callback then calls shuaxindata(). Two query paths wrap the SOAP call in an Observable. When the response is not "anyType{}", each casts envelope.bodyIn to a SoapObject named soapProvince1, passes it to onNext, and completes.

None of this is a logic fault. The trouble is readability. "mouth" is clearly a misspelling of month. "soapProvince1" is unclear and probably carries over from a lookup of provinces, which has nothing to do with this data. The pattern appears in GuanJianDianXiuGai, DanJuThree, GeRenBuZhuLb, SiCheGongYongGuanLianYGWCD and probably other screens. Fixing one file alone would leave the names inconsistent, so I rename in the same way everywhere.

I rename mouth1/mouth2 to month1/month2 and soapProvince1 to soapResult. I considered a bigger cleanup: pulling the duplicated padding code into a shared helper, or formatting with String.format or SimpleDateFormat. That would change structure across many activities and carry a small risk of changing output. This task is about names, so I keep the edit to pure renames and leave refactoring for later. I leave day1/day2, dateStr and dateStr1 as they are, since those names are already accurate enough.

Edge cases are mostly about making sure every use is caught. The fields are private, so a rename reaches only their own class. However, each activity declares its own copy, so I have to edit each file by hand rather than count on one symbol rename. In this file, the declarations, the assignments in both branches of each callback and the concatenation that builds DateS and DateE all have to change together, or the build fails. soapProvince1 is local to each subscriber body, so renaming it cannot clash with other code. I should still search the whole project for any leftover "mouth" or "soapProvince1", including the other screens that change along with this one.

No behaviour changes, so the main test is that the project compiles. A light check is also worthwhile. Picking month index 2 and day 5 should still show "yyyy-03-05" in both date fields. Picking a date with rows already loaded should still trigger shuaxindata(). A query with a non-empty response should still pass the SoapObject body through to onNext.